When the server returns an error body whose fields are not plain strings, for example a numeric or nested "message", "content" or "error_description", building the API exception fails with a ClassCastException. The caller then gets a confusing cast error in place of the server's message. Error responses of any JSON shape should produce a readable exception message, and a 401 should still raise the credentials-rejected handling.

The error body is read with objectMapper into a raw Map and declared as Map<String, String>. Jackson fills that map with whatever types the JSON holds, such as Integer, Boolean, List or nested Map. Assigning body.get("message") or body.get("content") to a String then carries a hidden cast that throws once a value is not a string. The exception ends up in place of the server's message, and on a 401 it happens before the CredentialsRejectedEvent is posted.

I'll declare the map as Map<String, Object>, since that matches what the parser actually returns. Each lookup gets wrapped in String.valueOf. The precedence stays as it is: on 401, "message" overrides "error_description"; on other statuses "content" comes before "message", and body.toString() is the fallback. One edge case: a key that is present with a JSON null now turns into the text "null" instead of a null message. That seems acceptable. Elsewhere, getId in AbstractRuleMetadataQuery moves from Set<String> to Set<Long> for a similar typing mismatch. Tests should cover a 401 with a numeric "message", which must still post the event. They should also cover a non-401 response with an object-valued "content", which should give an ApiServiceException whose message is the map's text.